When the banner is shown with its order flipped for right-to-left layouts, the song list stored on the banner item is reversed in place. Anything that later reads bannerItem.songs gets the songs backwards. The banner should show the flipped order while leaving the model's list untouched.

In MusicBannerView, when flipWhenRTL is true, which depends on MusicMediaHelper.INSTANCE.isMusicSupported(context), bannerList is passed straight to Collections.reverse. The existing comment says this reverses the model's own list, so later readers of bannerItem.songs see the reversed order. That leak of a display-only change into shared state is the bug. It also probably means that building the view a second time for the same item flips the list back to its original order.

The fix is to copy bannerList into a new ArrayList before reversing, so the view works on its own list. I prefer this to reversing a position index in the adapter because the later code, including the page count that follows the list size, can stay as it is. An empty list still gives an empty copy and zero pages. A test should check that bannerItem.songs keeps its order after the view is built with flipping on, and that the banner pages still come out reversed.